In RecommondBookActivity, several local and field names misdescribe what they hold. The field mBookType actually holds the screen title passed in the intent, and mBookId is really a category/module id, not a book id. Rename them so the code reads truthfully, with no change in behaviour. This is part of a wider naming cleanup across activities.

Right now the activity reads the INTENT_BEAN string into a field called mBookType and shows it in mTextView. It reads INTENT_BEAN_ID into a local int called mBookId. If that id is non-zero, it becomes mids. If it is zero, mids falls back to the fixed list "150,151,152,153,154,155,156,157". Nothing here is a book type or a book id. The string is a heading, and the number joins a set of ids that the presenter probably uses to fetch recommendations. Those names mislead anyone reading the code, so I rename them to title and mid.

This is only a rename. The intent keys stay the same, the zero check stays the same, the fallback list stays the same, and the setText calls stay the same, so nothing outside the file breaks. The title is shown the same way on both branches. I could hoist that call above the if, but I leave the structure as it is to keep this a pure rename. I still need to search the file for any other reads of mBookType before compiling. No new test is needed beyond confirming the screen still shows the passed title and loads the same ids.